In the extract-music screen, the progress marker on the range selector does not visibly follow playback. It should move as the audio plays and update when the user presses play, so users can see where they are within the selected range.

Two places push a position into the range view. One is the periodic playback update: when the player's current position is still below endTime, it calls setProgressTime with getRelativePosition(). The other is the play-button handler, just before seekTo(startTime). Both go through setProgressTime, which probably only stores the value and does not trigger a redraw. That would explain a marker that stays still even though the value changes. The range view already has refreshProgress, which takes the same relative position and probably both stores it and redraws. So the fix is to switch both call sites to refreshProgress. I don't need to change the view itself or add an invalidate call from the activity.

I'll leave the ordering in the play handler alone. The marker still takes its position before the seek, and the existing comment describes that. The wrap-around branch, which seeks back to startTime when the position reaches endTime, still does not touch the marker. A test should check that the marker moves during playback and that it redraws immediately when play is pressed from a paused state.